The activities and adapters across the app cast every findViewById result to its view type, as in (SurfaceView), (TextView) and so on. Those casts are redundant noise and trigger lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In PlayerLiveActivity's setup, the SurfaceView mPreview, the ProgressBar progressBar, the TextView txtInfoChannel and the LinearLayout linearTransp are all looked up with explicit casts. This probably dates from when findViewById returned a plain View. The build now probably targets an API level or support library where findViewById is generic, with the return type inferred from the assignment target. If so, the casts are redundant. Removing them changes neither the compiled types nor what happens when an id points at the wrong view type: a mismatch still fails with a ClassCastException at the assignment.

I'll do the same everywhere the pattern appears, so the codebase stays consistent. That covers the Exo player activity, the list, home, info, main, category and VOD activities, and the EPG adapter's convertView lookup. SearchView.findViewById is inherited from View, so it is generic too, which means the searchIcon and closeIcon casts can go. Nothing else needs to change. The check is simply that the project still compiles, and that these screens inflate and behave as they did before.